The outlet list screen misbehaves when data is reloaded or the user leaves mid-load. The dividers between outlets get thicker each time the list reloads. If the user leaves before a failed load finishes, the "Check Koneksi Internet" toast path can crash. Both should stop happening.

In OutletListFragment, the load callback hides the progress bar. If the result is non-null and not isOK(), it shows a toast using getActivity() as the context. When the fragment has already been detached by the time the callback fires, getActivity() returns null, and Toast.makeText probably fails on that. Separately, the list setup builds a new OutletListAdapter and layout manager and sets the adapter, but it also calls addItemDecoration every time it runs. The RecyclerView keeps its earlier HorizontalDividerItemDecoration, so each reload stacks another divider.

The simplest fix is to guard the toast so it only shows when getActivity() is non-null, and to add the divider only when getItemDecorationCount() is zero. I check the count instead of removing and re-adding, because nothing else decorates this list. A test should reload the list twice and expect exactly one decoration, and should deliver a failed result after detach and expect no crash.